In WebDialogActivity, the helper that shows a brief confirmation after a link is copied to the clipboard is called getLoadingDialog. The name suggests a getter that returns a loading indicator, which misleads readers. It should be renamed so the name says what it does.

Right now, when the copy action puts the URL on the clipboard and the clipboard text is non-empty, the click handler calls getLoadingDialog. That method builds a Dialog with the common_dialog style, sets the toast_success_dialog_black layout, shows it, and per its doc comment cancels it after 1000 ms. It returns nothing and shows no loading state. The "get" prefix and the word "loading" both misdescribe it. I'm renaming it to showCopiedDialog, which matches the doc comment and the copy-confirmation use.

The body stays exactly the same: same style, same layout, same timing. The only other change is the single call site in the copy branch of the click handler. The method is protected, so a subclass or another caller could reference the old name. I still need to search the project for other uses before renaming. No new test is needed beyond checking that copying still shows the success dialog only when the clipboard ends up non-empty.